The subject request for the choose-subject screen is written against unclear names (p.b_2, p.a, k(), l()), so it does not plug into the standard Volley callbacks and its header and form-parameter overrides are hard to read. It should use the library's Response.Listener, Response.ErrorListener, getHeaders() and getParams(), with the same headers and form fields as before.

Today SubjectRequest extends app.request.i_2 and takes a p.b_2<String> listener and a p.a error listener. It overrides k() to return a Content-Type of application/x-www-form-urlencoded and l() to build the form fields from the activity's getters. The companion listener classes implement the same unclear interfaces with no callback bodies. I want everything on Volley's public types so the request base class, c.a.b.w.i_2, accepts real Response.Listener and Response.ErrorListener objects. That means the header and parameter overrides must become getHeaders() and getParams(), or Volley will not call them.

Renaming alone is not enough. SubjectResponseListener needs an onResponse, which can stay empty because i_2's deliverResponse probably handles the body. SubjectErrorListener needs an onErrorResponse that dismisses the progress dialog and shows the error_message string. Tests should pin down that getHeaders() returns the form-urlencoded Content-Type and that getParams() holds the activity's values. They should also cover that when two getters give the same key name, the later put wins.